When a non-interactive print with a copy count fails with a PrintException, the failure is only printed to standard output and the call returns normally. Callers cannot tell that printing failed. The error should reach the caller as one of the method's declared exceptions.

The method in JDK14PrintAgent that takes numCopies and a printer name builds a HashPrintRequestAttributeSet holding a Copies attribute. It then calls printNonInteractive. If that throws PrintException, the catch block writes "Exception: " plus the exception to System.out and returns normally. A caller therefore sees a failed print as a success. The method already declares InvalidPrintRequestException, so the natural fix is to throw that from the catch block, using the same message text. I won't add PrintException to the signature, because that would change the contract for every caller.

The comment above the try also needs updating: it currently says a PrintException is only written to stdout. A copy count below 1 still makes Copies throw IllegalArgumentException, which stays uncaught. I'm leaving that as it is. A test should force printNonInteractive to throw PrintException and check that InvalidPrintRequestException comes out with a message starting "Exception: ".